The date adapter says every SimpleDateFormat format and parse runs under one lock shared by all subclasses. In practice the lock object may not be a stable, JVM-wide monitor, so concurrent date serialization can corrupt output or fail. Guarantee real mutual exclusion across all subclasses.

In Kotlin, DateJsonAdapter::class is a KClass. Synchronizing on it is allowed, but nothing guarantees that every evaluation of that expression yields the same instance. KClass wrappers can be created per call site or per access, so the "one shared lock" that the comment promises may not exist. Two threads could then hold different monitors and run formatter.format or formatter.parse at the same time. SimpleDateFormat keeps mutable internal state, so that can silently produce wrong dates or exceptions. Both the toJson path and the fromJson path have this problem.

The fix is to lock on DateJsonAdapter::class.java. The java.lang.Class object is canonical per class loader, so it matches the comment's intent with the smallest possible edit. I considered other approaches: a dedicated lock object in a companion, a ThreadLocal formatter, or moving to java.time. Those are larger refactors and would change the sharing semantics, so I'm not taking them. Error handling stays as it is. Format failures still write null, and parse failures are still logged via UploadLogger. A useful test would hammer toJson and fromJson from many threads across two subclasses and assert that every round-trip is correct.